In BookingComplete's onBookCompleteClick, the local Settings instance is named "stats". That name suggests statistics rather than user settings, so readers misread what the method does with lat, lon, email and password. The variable should be named after what it holds, with behaviour left exactly as it is.

In onBookCompleteClick I fetch the singleton with Settings.getInstance(this) and store it in a local called stats. I write the customer's latitude and longitude into it with setLat and setLon, converting each with Double.toString. Later I read getEmail and getPassword from it to build the Booking passed to db.addStatus. Nothing about the behaviour is wrong. The name "stats" just misleads, especially right next to addStatus, which deals with a booking status and has nothing to do with this object. Renaming the local to settings matches the class and makes the two concepts easy to tell apart.

The variable is local to this method, so the rename touches only its declaration and its uses here: the two setters and the two getters in the Booking constructor call. No other code should be affected. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: lat and lon are stored, and the Booking carries the stored email, password and "true".